The shared base fragment for the contact lists no longer matches the helpers and APIs it depends on. It still imports utilities from an older package. It still calls older forms of the keyboard and item-animation helpers, and it uses outdated names for the binding's list-state variable, the view model's error stream, the shared sync-state LiveData and the search toolbar's close and text-change members. The fragment should build and behave as before against the current APIs: search, scroll-to-top, loading indicator and error display all working. Its header decoration and disposables should also be reachable from elsewhere in the module.

BaseContactsListFragment is the common base for the contact list screens. It observes `listViewModel.searchResultsMediator` and refreshes the binding's list state on every emission. It forwards errors from `listViewModel.errorState.errors` to `errorDisplay`. It registers a single shared `loadingObserver` on `sharedViewModel.syncTrigger` and removes it again in `resetCoroutineScope()`. When search is reset, it closes the toolbar, clears the query, waits for item animations through `runAfterItemAnimations` and then scrolls to the top. When search is opened, it shows the keyboard through `showKeyboard(input)` and debounces the toolbar's `editTextObservable` by 300 milliseconds.

The problem is that each of those touch points refers to a name the current code no longer uses under that form. `listState` and `plusAssign` now need to come from `app.messenger.util`. The animation helper is `onAnimationFinished`, an extension on the RecyclerView. `showKeyboard` is an extension on the input view. The binding variable is `pagedListUIState`. The sync LiveData on the shared view model is `contactsSyncing`. The toolbar exposes `hideSearch()` and `textChanges`. Errors now arrive through `viewModelErrorHandler.errorEvents` and are passed to `scheduler.handleState`. I only swap each call site to its current form and keep the flow unchanged. Rewriting the fragment's structure is unnecessary, because the behaviour it implements is still what I want.

I need to be careful about ordering and receivers. The `onAnimationFinished` block still calls `scrollToPosition(0)` unqualified and reads the adapter through `this@BaseContactsListFragment`. That only works if the extension gives the block the RecyclerView as receiver, as the old helper apparently did. I should confirm the lambda signature. The observer symmetry also matters. `hideAppBarAdditionalContent()` and `resetCoroutineScope()` must both point at `contactsSyncing` with the same `loadingObserver` instance. Otherwise the removal silently misses and the observer leaks or doubles up. Keeping the keyboard call inside `input.post` preserves the wait for layout.

The error path changes meaning somewhat. It used to be a direct "show the error" call and now hands a state to the scheduler. Whatever the scheduler does with it, for example toasts or retry, should still end up visible to the user, and I should check that. The comment near the list-state update still says `pagedListState`. It probably wants updating so it matches the binding variable.

I am also widening `headerDecoration` and `disposables` from private to internal. Subclasses or other code in the module, probably tests, need to reach the decoration and the disposable container. Protected would cover only subclasses. The layout XML for the contacts list has to declare `pagedListUIState`, and the toolbar, shared view model and list view model must actually expose the new names. Those need a look before this compiles. Other fragments are being adjusted in parallel, so I will not assume every file uses the same util package.

A test should pin down several things. Calling `resetSearch()` hides the search, sets the query to empty and scrolls to position 0 only when the adapter has items. Search input reaches `updateSearch` only after it has been idle for 300 milliseconds. The loading observer is attached to `contactsSyncing` and detached after `resetCoroutineScope()`. Error events reach the scheduler.